The player's decoder setup and frame-handling code pass bare numbers (0 and 2) to the decoder's output-format setter, and compare its current format against the same numbers. Nothing at those call sites says that 0 means YUV420 output for the OpenGL display path and 2 means BGR32 output for the bitmap path and for screenshots. This makes the format switching around screenshots hard to follow and easy to get wrong when editing. Please make every output-format choice in this code say what it means, with no change to how the player behaves.

Right now the decoder-selection block picks the output format from `canUseOpenglDisplay(devType)`. It passes 0 to `setFormat` when OpenGL rendering is possible and 2 when it is not. It does this in three places: when `h264Decoder` is null, when `getType()` no longer matches `format`, and when an existing decoder's `getFormat()` differs from the path's expected value. In that last case the decoder is destroyed and rebuilt. The frame loop uses the same numbers again. It reapplies 0 or 2 before the first soft frame. In both screenshot branches it switches to 2, copies the frame through `copyFrameDataToRGB` into `softBitmap`, then switches back to 0 and clears `prepareToShot`.

The trouble is readability, not behaviour. A reader has to know from outside this code that 0 means YUV420 planar output, which `glRenderer` consumes, and that 2 means a 32-bit BGR layout that fits `Bitmap.copyPixelsFromBuffer`. The screenshot branches show the cost. The switch to 2 and back to 0 is the whole point of that code, and with bare numbers it reads like noise. Someone could easily "fix" it to the wrong value.

I plan to use the named colour-format constants on `Decoder`, `COLOR_FORMAT_YUV420` and `COLOR_FORMAT_BGR32`, at every `setFormat` call and every `getFormat()` comparison. These probably already exist there. Before I rely on them, I need to check that they are declared with the values 0 and 2 exactly, and that they have a type that fits `setFormat`'s parameter. If they differ, this stops being a pure rename and starts changing what the native decoder is asked to produce. That would break both rendering paths. I prefer the decoder's own constants to private constants in the player class. The format values belong to the decoder's contract, and a second copy could drift away from it. I also considered wrapping the choice in a helper that returns the format for a given `devType`. That would fold the repeated if/else blocks into one place, but it would also change the control flow. I'd rather keep this change behaviour-neutral and easy to review.

The comparisons matter as much as the setters. The rebuild checks use `!=` against the expected format, so the OpenGL path must compare against the YUV420 constant and the non-OpenGL path against the BGR32 constant. If I swap them, the decoder is rebuilt on every frame. The screenshot branches must keep their order: switch to BGR32, query `getOutputByteSize()`, copy, switch back to YUV420, then clear `prepareToShot`. The buffer size depends on the active format, so it has to be read after the switch.

The comment above the first screenshot branch still says the decoder "returns to 0". I should reword it in terms of the YUV420 format so it matches the code. I should also search the rest of the class for other raw `setFormat` or `getFormat` numbers that this pass might miss.

A test should pin down the mapping itself. It should check that a decoder created for an OpenGL-capable device reports YUV420 from `getFormat()`, and that one for a non-OpenGL device reports BGR32. A capture request on the OpenGL path should leave the decoder back in YUV420 with `prepareToShot` false. A simple assertion that the two constants equal 0 and 2 would also catch any future change to them that would silently break this code.